Some screens and action handlers in the app still reach into the app component through names that no longer match what it exposes. In the base activity, the casting check asks for a cast device list, and the remote-control menu item is set up through a cast menu provider or a remote control menu provider. These calls should go through the component's current MQTT manager and device views, so that the casting check and the remote-control menu behave as before.

Right now isCastingEnabled requires recording to be allowed, a non-null cast device list with a device count above zero, and a send-to-STB option other than Disabled. The option lookup is deliberately last, because getSendToStbOption may write a default, and it should only run once the earlier checks pass. The menu setup in the base activity prefers getCastMenuProvider when it is non-null and falls back to getRemoteControlMenuProvider, calling setUpMenuItem with R.id.action_menu_remote_control.

The component now exposes the device information through getMqttManager, whose deviceCount() I can use in place of getDeviceCount(). For the menu it exposes getRemoteDeviceView, with getDeviceView as the fallback, and both have a setupMenu method. I am keeping the short-circuit order in isCastingEnabled exactly as it is: recording allowed, then manager non-null, then device count above zero, then the option. That way the default-writing lookup still runs last. The null-then-fallback shape of the menu code also stays the same. The fragment base class has the same menu logic, and its default option lookup now goes through getRecordingRule, so the two stay consistent.

The same renaming reaches further than this file. The fragment base, the recording action handlers, and the profile fragments have to move to the component's current accessors as well, such as getRecordingListManager and the helper that provides isTablet and checkBuilderRequirement. A test should cover three things. First, casting must be disabled when the MQTT manager is null or reports zero devices, and in that case no default option may be stored. Second, the remote device view must be used when it is present. Third, the plain device view must be used when it is absent.